The group interfaces and repository refer to RxJava and OkHttp types by unclear short names like b_2 and g0, and chain calls like .j(...).a(...). That makes the group and relation request code hard to read and maintain. They should use the real library types and operator names.

GroupListView declares fetchGroups, moveGroup and addGroup as returning b_2<String>, imported from io.reactivex.observers. GroupDataSource takes a g0 body from okhttp3, and GroupRepository subscribes with .j(RxSchedulers.ioToMain()).a(observer). These names say nothing about what they are. The returned observers exist so callers can dispose them. Because of that, the contract should name the type DisposableObserver<String> directly, and bodies should be RequestBody. I am not adding a wrapper or alias. Using the real library types keeps the interfaces, presenter and repository consistent with what RxJava and OkHttp actually expose.

Every implementer has to move together, or the overrides stop compiling. That covers GroupPresenter, GroupRepository, RelationRequest, and probably its implementations and any callers that hold the returned observer. In the repository, the chains become compose(RxSchedulers.applySchedulers()) and subscribe(observer). I still need to check that applySchedulers is the scheduler helper there. Behaviour should not change: the same request codes and the same returned observer. A build plus a check that fetchGroups still returns a disposable observer is the main thing to pin down.